The chat input view in live rooms, and several other room classes (the gift controller, the fight-king PK view, the prop shop dialog), call the event bus and the string helper through short, unclear names. The bus class is `ch.EventBus` here and `ch.c_2` elsewhere, with calls like `c().k(...)`, `p`, `r`, and string lookups like `a0_2.c`, `a0_2.d` and `a0_2.e`. Nobody can tell at a glance which call posts, registers or formats. These classes should use the standard greenrobot EventBus and blankj `StringUtils` API names, with no change in behaviour, so the event flow and string handling can be read and maintained.

The input view registers itself on a bus in its constructor with `EventBus.c().p(this)` and unregisters in `onDestroy` with `EventBus.c().r(this)`. Everywhere else it calls `EventBus.c().k(...)` to send `RoomEvent`s (SOFT_INPUT, SHOW_TOP, SEND_IQ, EMOJIOPEN, EMOJICLOSE, SCROLLTOBOTTOM, SHOW_SELF_RECHARGE), `CodeArgsSwitch` values and an `InputConfigEvent`. Strings come from `a0_2.c(resId)`, and formatted strings, such as the remaining fly-screen count and the fly price, come from `a0_2.d(resId, arg)`. The comments around these calls already say what they mean: a register balanced by an unregister, and posts that pair up CodeArgsSwitch(0) and (1). Only the names hide it.

From how the calls are used, `c()` is the default-instance accessor, `k` is post, `p` is register and `r` is unregister. On the string side, `c` is a plain resource lookup, `d` is a lookup with format arguments and `e` is an emptiness check. The import names `ch.EventBus` and `ch.c_2` are unclear, and that is the problem: a reader cannot tie them to the library they behave like. I want the real `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register`, `unregister` and `post`. I also want `com.blankj.utilcode.util.StringUtils` with `getString` and `isEmpty`.

I am rewriting each call site directly rather than adding a thin local wrapper. A wrapper would still leave a layer of indirection. These calls already match the library one to one, so mapping them directly keeps each line doing exactly what it did. The overloads need care. `a0_2.c(id)` and `a0_2.d(id, arg)` both become `StringUtils.getString`, and the varargs form must keep the format argument so `reset_fly_sreen_nums` and `flying_screen_effect_price` still receive `remainingCount` and `flyPrice`. `a0_2.e` in the PK view becomes `StringUtils.isEmpty`, and its negation stays as written.

The `@Subscribe` import has to move to `org.greenrobot.eventbus.Subscribe` together with the bus class. If it does not, registration would find no subscriber methods, and the bus would probably throw when registering. The constructor's register and `onDestroy`'s unregister must keep their places so they stay balanced. The order of posts must not change either: SHOW_TOP before SOFT_INPUT=false when hiding, and CodeArgsSwitch(1) only when the emoji panel is not shown.

This file imports the bus as `EventBus`, while the gift controller, PK view and prop shop dialog import it as `c_2`. All of them have to point at the same `org.greenrobot.eventbus.EventBus` default instance. Otherwise a post from `GiftController` (GET_EXTRA_INFO, SHOW_SELF_RECHARGE) would never reach subscribers registered on the input view's bus. The other files need the same mechanical update, and so does any remaining code that uses `ch.*` or `a0_2`. The build should probably declare the greenrobot and blankj libraries directly. I still need to check that no `ch` bus instance stays in use anywhere, because a mix of two default instances would quietly split the event flow.

For tests, I would check three things. First, constructing the view registers it on `EventBus.getDefault()` and `onDestroy` unregisters it. Second, keyboard show and hide post SOFT_INPUT true and false, and hide posts CodeArgsSwitch(1) only when the emoji panel is closed. Third, the fly-screen hint and price dialog text contain the formatted number. A compile check across the room classes should confirm that no old identifiers remain.